The global auth flow still depends on the old client session types: it expects the auth task to produce its own reply object, and it rotates the cached key info with that reply's timestamp. The auth task and the packet layer now live in the remote package and produce decoded packets, so this code no longer fits them. The automatic auth should work against the decoded packet the auth task returns. It should store the session id the server handed out, the lcid, and keep the existing retry behaviour. Otherwise the session after auth carries the wrong identifier.

Right now `authWithRetry` builds an `Observable<AuthSession.Reply>` that blocks its own thread. It loops over `authAttempt(retryCount)`, swallows failures and stops once one attempt emits. `authAttempt` sleeps 2 s between retries and 30 s on counts 9, 19, 29 and so on, then returns `new QAuthTask().execute()`. When `authAuto` gets a reply, it calls `qinfo.rotate(packetResp.timestamp)` under `qinfo.lock` and then notifies the waiters.

That no longer matches `QAuthTask`. The task now extends the remote `BytesTaskWrapper`, and its `parseResponse` goes through `checkLcid`, which returns a `PacketCodec.PacketResp`. That type has only `lcid` and `body`, so there is no timestamp to read. The value that names the session is the header lcid, and `checkLcid` has already compared it with the lcid at the start of the body, throwing `MarsTaskException` if they differ. So I pass `packetResp.lcid` to `rotate`. `PacketCodec.encode` puts `auth.getTimestamp()` into the outgoing lcid field. The "timestamp" slot in the key cache is therefore probably the lcid under an older name, and rotating with the lcid keeps outgoing packets consistent with what the server assigned. I should confirm what `rotate` stores before relying on that.

I am changing only the types, the import (`AuthSession` becomes `remote.PacketCodec`), the field passed to `rotate` and the call that runs the task. The blocking retry loop could be rewritten with operators, but its timing and swallow-and-retry behaviour are documented and other code waits on `qinfo.lock`, so I leave it alone. The task is now started with `toObservable()` rather than `execute()`. I still need to check that the remote wrapper provides that method and emits the parsed response typed as `PacketResp`, since `parseResponse` returns `Object`. Any other users of `AuthSession.Reply` also need a look.

A test should check three things. First, a successful auth calls `rotate` with the header lcid and then notifies the lock. Second, a reply whose body lcid does not match the header fails that attempt and leads to a retry rather than a rotate. Third, the loop emits exactly one reply and keeps the 2 s and 30 s delay schedule across retries.